Editing an existing alarm does not show up on the alarm screen. If I tap 吃药 at 21:15 in the list, move it to 21:45 in the editor and save, the list still shows 21:15 when I come back. A similar gap exists on the notice tab's alarm page: with no alarms, adding one from the "点击添加闹钟" tip does not get it listed when the tab comes back, and the tip stays up. After any save, the list people return to should show what they just saved.

In AlarmActivity, onActivityResult only reloads the list for request code 89 with RESULT_OK, which is the add button. It then calls listFragment.onAlarmChanged(-1), but only if listFragment is not null. Results under request code 100 are ignored. That code covers an edited alarm and one added from the empty list's tip. So the editor saves the new time, but the list keeps its old rows until something else rebuilds it. The add path works, and there is already a test for the add button starting AlarmSettingActivity with "new" set.

The narrowest fix is to let case 100 fall through into the same reload as 89, keeping the null guard on listFragment. I could instead reload on every resume, or renumber the item-click request to 89. But reloading on resume would redo the list even after a cancel. Renumbering would mean checking every caller of code 100 for the editor, which still needs a look. Only RESULT_OK triggers a reload, so backing out of the editor still leaves the list alone.

The notice tab inside ECalendar is a different route. The result there probably never reaches AlarmActivity's handler, so the list has to learn about the save some other way. AlarmSettingActivity already calls AlarmSyncManager.notifyDataChanged after saving. Setting ApplicationManager.dataChanged = true right after that gives screens that check the flag on return a reason to refresh. Which screens read the flag, and when, probably still needs confirming. A test in NoticeTabTest should cover that route: the tip is shown with nonzero height and its text, tapping it starts AlarmSettingActivity, and after saving 吃药 and a restart and resume, the list has the new row and the tip is GONE.

For AlarmActivity itself, the test should pin down the whole edit round trip. It creates 吃药 at 21:15 through the real editor, then opens AlarmActivity and checks that the row ends with "21:15". Then it taps the row at position 1, builds the editor from the exact intent AlarmActivity started, moves the minutes to 45 and saves. It feeds the editor's real result code back through receiveResult. Finally it checks there are still two entries, so the edit changes the row and does not add one, and that the row starts with "吃药" and ends with "21:45". Position 0 is probably a header row, so the alarm sits at 1.

Two details matter for the test to be reliable. The time text depends on the system 12/24-hour setting, so the test forces Settings.System.TIME_12_24 to "24" to make the "21:15" and "21:45" suffixes predictable. ApplicationManager.appContext is also set before the editor runs. Loading appears to happen asynchronously, so FreshState.settle() is called after opening the screen and after the result is delivered, before reading the adapter.